Renaming a recording to a name that cannot be a file name, such as one containing a slash, leaves the record pointing at a file that was never created, so the spreadsheet is lost to the app. The record screen can also fail when its menu is built before the recording has finished loading. The records tests should prove that such a rename keeps the file reachable and that it can still be deleted later. They should also cover opening a record whose menu comes first, a spoken search query, and the progress shown while deleting, without depending on timing.

Today the records test switches to the grid, deletes the fourth card, then in the list checks rows 1 and 2 and deletes them in bulk. It calls idle() after confirming and then asserts that the progress layout is visible. Because the deletion runs on a real thread pool, so that its pauses work while the main looper turns, that assertion races the worker. If both deletions and the reload finish during idle(), the layout is already gone. I want to capture the visibility at a moment I control. I will post a runnable to the main looper that records the progress layout's visibility and then parks the main thread for a second. The first turn of the looper inside until() reads the layout while deleting is under way, and the worker's handoffs queue up behind it. Only after the wait do I assert that the captured value was VISIBLE.

The rename fix in the adapters now moves the stored path only when renameTo succeeds. A test should pin that down through the grid. I rename the second card to "North/South". The slash makes the move fail, and I then check three things: the database name is "North/South", the stored Excel path equals beta's original path, and that file still exists. If the adapter went back to ignoring the result of renameTo, the second check would fail.

Keeping beta alive changes the later bulk delete. Beta now survives, so I check rows 0 and 2 instead, and the survivor should be "North/South". The old checks that beta's file is gone no longer fit. I replace them with a check that the Omega file in the reports folder is gone, using the reports directory the test probably already holds, plus the existing check that gamma's file is gone. I still need to confirm the list order, so that rows 0 and 2 really are Omega and gamma.

For search, I feed onActivityResult a result-ok intent whose recognizer results are "Beta" and "Better". I expect a single row, "Beta", meaning the first candidate is searched. I use request code 1234, but I still need to check that this matches the code the search screen uses when it starts recognition. I place this after the filtered rename so the clear button still brings the count back to three.

The open() helper currently builds RecordActivity with setup() and idles. Because the load task runs inline, the recording is always loaded before the menu, so the case fixed in onCreateOptionsMenu, where shareRecording runs with a null recording, never happens. I will send AsyncTask runnables to a list, build the activity so that the menu is made first, and then run the collected load on its own thread and join it. This also matters because the load may touch the database, which should not happen on the main thread. I idle again to deliver the result, and afterwards I set the executor back to Runnable::run. I should confirm that inline executor is what the rest of the tests expect. open() must now declare InterruptedException because of join(), so its callers need that declaration too.

The test should pin down the following. A failed rename keeps both the record and its file. A bulk delete shows progress and then reloads to the lone survivor. A spoken query uses the first candidate. The record screen survives having its menu built before the load. Because the parked runnable holds the main thread for a fixed one second, the until() timeout must be longer than that.